When another beam projectile is already in flight along the line of fire, a freshly fired dislocator gun shot can collide with it. The target then takes no or wrong damage. Shots should pass through existing beam projectiles and hit only real targets, with the expected damage and damage type.

The existing gun test spawns zombies in a line, fires once with a STRENGTH tier I damage gun, and checks three things: the first zombie loses 20 times the projectile strength in health, its last damage source is BEAM_BASIC, and the second zombie stays at 20. Hit detection probably gathers every entity along the beam's path and picks the nearest one. A BEAM_PROJECTILE that is still alive then counts as a valid hit and absorbs the shot. The real fix belongs in the projectile's entity filtering, so that beam projectiles, and probably projectiles in general, are skipped as hit candidates. That is cleaner than checking the entity type after a hit has already been chosen.

To pin this down, I put an extra BEAM_PROJECTILE at (0.4, 1.45, 3), which should be in the beam's path in front of the first zombie. I leave the existing damage and damage-type assertions as they are. I discard the stray entity after firing so it cannot affect later ticks or checks. If the shot still collides with it, the first zombie's health check fails.